In BaseTicket, the parameters of getLineForLeft are named line1 and line2, and its javadoc uses the same names. Neither name says which text goes on the left and which on the right. Rename them so the intent is clear to readers, and keep the behaviour exactly as it is.

getLineForLeft in BaseTicket takes two strings. It turns a null or empty part into an empty string, joins the two parts with no padding, and always ends the result with a newline. The javadoc says it joins left and right text, but the parameter names line1 and line2 hide that. They also make the two values sound like separate lines, when they are halves of one printed line. I rename them to leftStr and rightStr and update the @param tags to match. This is a rename only: the concatenation, the TextUtils.isEmpty checks and the trailing "\n" stay exactly as they are.

Since only parameter names change, callers are unaffected and nothing else has to change with it. A test can fix the current behaviour. Two non-empty strings should join in order with a newline, and null or empty inputs on either side should leave just the other part plus the newline.